In the submodel selector fragment, the loops that parse car height, width and length store each successfully parsed float in a throwaway local before copying it into the field. The logic is easy to follow but cluttered. Tidy it up so it reads more simply, without changing which value ends up stored.

Each dimension string is split on spaces, and every token goes through Float.parseFloat inside a try/catch that swallows failures. Labels and units fail to parse and are skipped, so the last numeric token wins. Today each successful parse lands in a local dValue, which is then copied into carHeight, carWidth or carLength. That local adds nothing. Assigning the parse result straight to the field behaves the same. When parseFloat throws, the assignment never happens, so the field still keeps its previous value and the last-valid-token rule holds.

I could pull the three near-identical loops into a shared helper, but that is a larger restructuring. I'll keep this to removing the redundant local in all three places. The empty catch stays as it is. A test should confirm that strings with units or labels still yield the last numeric token, and that a string with no numeric token leaves the field unchanged.